AppConfigManager can't be built or used from ordinary UI code right now. Its two observable holders, for the app-versions response and the config response, use wrapper types with unclear names instead of the standard lifecycle LiveData. Several of its calls on configHolder also no longer match the names the remote data source offers. Callers elsewhere, such as the startup state listener and the config store, need to read the current values and observe changes through normal LiveData. The class should expose standard observable state and work against the current data source, with the same load, fetch and publish behaviour.

AppConfigManager keeps two private mutable holders, mutableAppVersions and mutableConfig. It exposes them through the @JvmField properties appVersions and config. Both the holders and the exposed properties are typed with classes called oo0oo and o0Oo0ooo, and what those are is unclear. Reads go through a method called oOOoooOO(), in currentAppVersions() and currentConfig(). Writes go through ooooOo0o(...) inside withContext(Dispatchers.Main). The rest of the class is one flow written twice. When the user is not registered, it first reads a previously stored result. If there is no stored result or it isn't a success, it asks the server and, if that response is a success, stores the current time in SharedPrefs. It then persists the response and logs the status. Finally it publishes the result on the main thread, if nothing has been published yet or the result is a success. A third method asks configHolder for the versions directly and logs them.

The main problem is the holder types. Consumers want plain androidx.lifecycle types. The startup listener gates its refresh tasks on currentConfig() == null and currentAppVersions() == null, and the config store reads currentAppVersions()?.data. A settings holder elsewhere already uses MutableLiveData and MediatorLiveData. So I'll make the private fields MutableLiveData and the public ones LiveData. Keeping the mutable type private and exposing only the read-only type keeps the current split, where only this class can publish. The reads become .value and the writes become assignment to .value.

I'll keep the assignment inside withContext(Dispatchers.Main) and not switch to postValue. setValue has to run on the main thread, and the code already hops there. A synchronous assignment also means that once requestConfig returns, currentAppVersions() already shows the new result. postValue would leave a gap in which the startup listener could see null and start a second refresh. The publish condition stays exactly as it is: a failure is published only while nothing has been published yet, so an earlier success is never overwritten by a later error.

The second issue is the configHolder calls. configHolder is a RemoteDataSource, and the methods this class calls no longer match that source. The first flow should call readConfig, getConfig and writeConfig. The second flow should call readCachedVersions, fetchAppVersions and saveConfig. The direct query should call getAppVersions. I still need to check these against the RemoteDataSource interface and its implementation, AppConfigImpl: their return types have to fit each flow's versions variable and the matching holder. mutableConfig holds ApiResponse<ActionRecord?>, and the second flow reads versions?.code. So the cached read in that flow probably returns a nullable response, and the fetch a non-null one, because isSuccess() is called on it without a safe call.

The string arguments passed to debugLog and SharedPrefs.put stay exactly as they are. That includes the mix of O00O0000.o0oOoOo0 and StringDecryptor.decrypt calls, since the keys and log text must not change. The SharedPrefs timestamp keys must also stay the same, or existing stored timestamps would stop being found. The callers in the startup initializer and the config store rely on an instance on AppConfigManager, so I should confirm that it is still reachable.

A test should use a fake RemoteDataSource and run LiveData synchronously, with an instant task executor, to check five things. An unregistered call with a successful cached result must not fetch. A failed cache read must fetch and then persist through the write method. A failed fetch is published only when the holder is still null. A later failure never replaces a published success. After each request returns, currentAppVersions() and currentConfig() reflect the published value.